The search-filter bottom sheet's argument holder declares its fields with unclear types from an `M0` package. `V2_2` is used, without a type argument, for both the applied filter and the loading flag. The update callback even takes one of these instead of a filter. I want the fields typed as ordinary Compose state over real filter, count and boolean values, so callers and the sheet agree on what is passed.

Today `SearchFilterArgs` carries `appliedFilter` and `isApiLoadingState` as a bare `V2_2` and the product count as `u0_2`. `updateAppliedFilter` accepts a `V2_2` rather than a filter value. Nothing in the types says what these hold, so a caller could pass the loading flag where the filter belongs. I'm typing them as `State<AppliedFilter>`, `IntState` and `State<Boolean>`, and making the callback take a plain `AppliedFilter`. I keep them as State holders and don't unwrap them to plain values, so the sheet reads `.value` at the point of use and only that scope recomposes. That matches how `CommonShopHomeQuickFilterArgs` reads its states on every access.

Every place that builds `SearchFilterArgs` has to change too. The home screen probably does, and it now keeps `collectAsState` results as State objects instead of delegating with `by`. One edge case needs a look. `appliedFilterFlow.collectAsState(null)` yields `State<AppliedFilter?>`, but this field is non-null, so the caller needs a non-null source or a mapping. A test should confirm that the callback receives the `AppliedFilter` it is given and that the sheet reflects later state changes.